The customer support screen shows a hard-coded app version, "4.10.2" and build 820. It shows this both in the feedback email body and in the copyright text. Each release leaves these stale unless someone remembers to edit them. Support reports and the About text should always show the version and build of the installed app.

CustomerSupportFragment builds the feedback body from R.string.feedback_body. It passes the literals "4.10.2" and 820.toString() alongside Build.VERSION.RELEASE, Build.MODEL and the network type. The copyright line repeats the same two literals after the year and app_name. The Gradle build already generates BuildConfig for the nl.selvoto.travelguide.app package. So I can import it and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.toString() in both places. Then the values track the build configuration with no manual step. VERSION_CODE is an Int, so it still needs toString() to fill the same format argument as before.

Reading PackageManager's PackageInfo at runtime would also work. It is more code, though, and needs handling for a lookup exception, while BuildConfig is a compile-time constant. Something to check: the module's build config should really be generated under that package name, or the import won't resolve. A test should check that the formatted feedback body and copyright string contain BuildConfig.VERSION_NAME and VERSION_CODE, and that the old literals no longer appear.